Branding refresh misbehaves in two ways. When a start finds the deadline passed and the fetch fails, or the brand is unknown to the server, the stored branding is replaced with an empty copy and no retry happens for a week. And a start that is still within the deadline pushes the deadline a week further out, so the cache may never expire. Only a successful fetch should replace the stored copy and move the deadline.

In Branding, the launched block picks a value: the cached copy via load() while the current time is before the KEY_REFRESH deadline, otherwise the result of dataSource.fetch(). A Success gives its data, and anything else gives an empty map, with Error reported. The block then writes merge(current(), value) to the store and calls save(value) unconditionally. By the old comment, saving moves the deadline a week ahead whatever value was fetched. So a failed fetch persists "{}" over the good copy and blocks refetching for a week. The cached branch also re-saves, which keeps pushing the deadline forward on each start.

I'll set a local `fetched` flag only in the Success branch and call save(value) only when it is set. The in-memory merge still happens, so an empty value merges nothing and the current branding is unchanged. I'm not keying on whether the map is empty, because "empty" doesn't say whether the fetch succeeded; a flag from the result type is exact. The test should pin down three things. The deadline is left exactly as it was after a cached start. A merged successful fetch still keeps keys only the current copy holds. For an unknown brand, both the live and the stored app_name stay "Demo Events" and the refresh key stays 0, so the next start fetches again. This replaces the old expectation of a stored "{}" with a week-long deadline.